The fragments that crossfade an icon or background in by loading a drawable through `android.support.v4.a.a.f.a(...)` are hard to read, and no one can tell what that call does. These loads should go through the documented support-library resources API instead, with unchanged behaviour, so the code is readable and maintainable.

In FarmFragment, the background transition builds a TransitionDrawable from a transparent ColorDrawable and a drawable loaded with `android.support.v4.a.a.f.a(getResources(), animalId, null)`. That name is unclear, and the same call appears in many fragments: the farm, instruments, tools and vehicles screens, and AnimalFragment. Some call it fully qualified and some through an import of `f`. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. That is the readable support-library entry point, so I switch to it and add the import. I keep the null theme, as the comments in other fragments note, so theme attributes stay unresolved just as they do now.

I don't add a shared helper that the fragments could delegate to. That would be a bigger change, and a direct call is already clear. Every file that imports `f` needs the import replaced, not only added to. The files that aren't open still need a check for leftover references. A test should confirm that each fade still ends on the expected drawable for a known resource id.